The bridge test helper can't cope with plugins that answer asynchronously or that answer one call and then leave a later one unanswered. Right now call() hands back whatever script the page last received, hard-wired to callback "7". A reply that arrives later can't be read, an old reply looks like a new one, and every test has to match raw jsBridgeResult strings. Tests need to read a plugin's reply as its code and data, check it against whichever callback they chose, and tell "no reply yet" apart from a stale one.

Today BridgeTest.call invokes JsBridge.call with a fixed "7" and returns shadowOf(webView).getLastEvaluatedJavascript(). That value is sticky, so a call that produces no page script still returns the previous script. A plugin that answers later, such as an onAgree that waits for the consent dialog's Agree button, looks as if it answered at once. I'll make the callback id a protected field that tests can change. I'll add result(), which reads the last evaluated script and treats anything not starting with "jsBridgeResult(" as null. After reading, it calls evaluateJavascript("", null) so the next read starts clean and each reply is consumed only once. I'll parse the arguments by wrapping them in brackets and handing them to JSONArray. If the first argument matches callbackId, I return "code data", with optString falling back to null for a missing data argument. If it doesn't match, I return the raw script so the mismatch shows up in the assertion. A parse failure becomes an AssertionError that carries the script. call() then simply returns result().

I chose parsing over string comparison because tests should state intent ("1 no method nothing"), not escaping details. The existing StartTest assertions need rewriting into this form. Tests should show that a pending onAgree gives null and later yields "0 ", and that after changing callbackId to "8" only the newer callback is answered.